Theme attribute lookups go through a hand-maintained holder class, ColorAttrs, and not through the app's generated resource class. Those copied ids can drift from what aapt assigns. If they do, action bar height and other styled-attribute reads resolve the wrong attribute. Every theme-attribute reference should point at the real generated resource ids.

Right now getActionBarHeight in AppCallbackHub calls obtainStyledAttributes with AppCompatStyleables.ActionBar and uses ColorAttrs.actionBarStyle as the default style attribute. It then reads ActionBar_height, which falls back to 0 when missing. ColorAttrs holds its own integer ids. Nothing ties those numbers to the ids the resource compiler actually generates. If the constant is stale, the theme lookup finds no action bar style, the height comes back as 0, and the failure is silent. The fix is to import com.quaterel.app.R and pass R.attr.actionBarStyle. I'm leaving the styleable array and its index alone for now, because those still come from AppCompatStyleables.

This has to be a sweep, not a one-off change. ArrowToggleDrawable, ThemeOverlayUtils, OverflowMenuPopup and LobbyActivity move to R.attr too, and LobbyActivity also moves from MenuIds to R.menu. Once nothing references ColorAttrs or MenuIds, those imports can go. Whether the classes themselves can be deleted still needs a project-wide check. A useful test inflates a themed context and asserts that getActionBarHeight returns the theme's nonzero height.